Several methods in DrawView hold single-use local variables that add nothing: a measured width, a boolean touch-handling condition copied into three branches, a cast pen reference in undo and redo, a formatted page-number string, and a display rect that is computed and never read. Readers have to trace names that are used once or not at all, and the unused rect draws a warning. The methods should read more plainly, with each value used where it is produced. Measurement, touch dispatch, undo/redo, page-number drawing and matrix translation must behave exactly as they do now.

In DrawView I keep running into temporaries that exist only to be passed on once. In the measurement code, when the A4-proportioned height h1 exceeds the available height, a width w2 is computed with getBoardWidth(height) and then handed straight to setMeasuredDimension. In the touch handler, the pointer-up branch, the up branch and the default case each declare a boolean handleScaleDragAndRotateEvents from openScale and the scaleDragDetector state, then test it once. Undo and redo cast mPen to NormalPen into a local before a single call. The page-number drawing formats the number into pageSide in both the even and odd page branches and uses it once. In the matrix translation, lastRect holds the result of getDisplayRect(canvasMatrix) but nothing reads it.

None of this is a bug. It is noise, and the unread lastRect is a real smell, because it makes a reader think the rect matters later. My aim is to fold each one-shot value into the expression that uses it and drop the names. The behaviour has to stay byte-for-byte the same.

For lastRect I will not delete the call. getDisplayRect(canvasMatrix) may have side effects. It could write into a shared rect field or clamp something, and I have not checked its body, so I keep the call and only drop the assignment. That leaves the render behaviour intact, and mIsChangeSize is still set right after. If the method later proves pure, removing the call is a separate decision.

For the touch condition I thought about pulling the repeated expression into one private helper, since the same condition appears three times. That would add a new method name, and I only want to simplify the code in place, so I inline the condition at each site instead. The comment above the first use already notes that getPointerCount() is always at least 1, so the expression reduces to openScale. I leave the condition textually unchanged rather than simplify it. Changing it to just openScale is a behavioural claim I would want to verify separately. Keeping the same short-circuit order also keeps isScaling and isDragging being called exactly as before, in case they have observable effects.

Inlining the casts in undo and redo is safe because the instanceof check on mPen sits directly above each one. The String.format for the page number keeps the same "%02d" format and the same mPageId + 1 argument. The coordinate arithmetic for BG_WIDTH and BG_HEIGHT also stays identical in each branch. Measurement likewise keeps both branches calling setMeasuredDimension with the same values. The only difference is that a local is gone in one of them. Variable-scope collisions disappear too: the default case no longer declares a name that could shadow or clash with the others in the switch.

Nothing outside this class should need to change, since no signatures move. For tests, I want measurement to still produce getBoardWidth(height) by height when h1 exceeds height and width by h1 otherwise. Undo and redo should still reach a NormalPen and do nothing for other pen types. Scale events should still be forwarded only when openScale is true. Page numbers should still render as two-digit values at the same even and odd positions. A translation should still update the matrix and flag a redraw.